GameScene's timer field is called `motion`, but it is really the match clock. It counts only while play runs, the HUD reads the time left from it, and time-up is decided by it. The name misleads anyone reading the match, camera, ball or AI code. The field should have a name that says what it is, with behaviour unchanged.

Right now GameScene creates a Timer2 named `motion` in its constructor and steps it at the top of `update`. Every other use treats it as the match clock. Layout sets its interval to MATCH_TIME, resets it, reads `elapsed` for the HUD countdown and ends the game when `isFinished()` is true. CameraController disables it before the fly-in and enables it once the intro path finishes. Even Layout's own comment has to explain that "motion" is the match clock. I am renaming the field to `matchClock` instead of adding a comment or an accessor. It is a public field accessed directly everywhere, so a plain rename is the smallest honest fix.

Every reference has to move with it. That covers Layout, CameraController, Ball's scoring branches, Actor2's distance-limit and wander-target math, and the PauseTest and MatchTest assertions, which read and set `elapsed` directly. I will update Layout's comment too. No logic changes, so the existing tests should still pin down that the clock freezes while paused, resumes, restarts and reaches time-up.